Several book-flow fragments use unclear local and parameter names, such as the `oSuccess`/`nSuccess` callback arguments and a lone `o` for screen orientation. This makes the code hard to read. Rename them so each name says what the value holds, with no change to behaviour.

In KRDeselectPicturesFragment, the `loadBooks` callback names its arguments `oSuccess` and `nSuccess`, and neither name tells a reader what the values are. The handler is a `KRApiDoubleHandler<HashMap<String, KRBook>, Boolean>`. The first argument is the loaded book map, so `books` fits it. For the Boolean I will use `more`, the name KRGeneratingBookFragment moves to for the same callback. My guess is that it flags further pages, though I should check `loadBooks` to confirm. The body ignores both arguments and looks the book up again by `bookID`, so renaming them changes no behaviour. In `calculateSpans`, `o` holds the configuration orientation, and `orientation` reads much better.

These renames are purely local, so callers and overrides are untouched. KRGeneratingBookFragment gets matching cleanup: its variable `selectTemplateFragment` actually holds a KRDeselectPicturesFragment, so it becomes `deselectPicturesFragment`. A compile and a quick run of the deselect flow, plus a rotation on a tablet, are enough to check this. No new test is needed.